The game event screen crashes when it opens without a game in its arguments. It calls game.getNlsGame() on a null game while requesting details, and the view binding goes on past the no-data branch. It should instead show the no-data message, hide the play button, and stop there.

Right now the fragment reads the "nfl.app.key.extra.ui_game" argument into game, calls bindView, and then always calls gamesDao.loadGameDetail(game.getNlsGame().getSeoName(), detailListener). That dereferences game even when the argument is missing. The binding code already has a null branch that hides mPlayButton and sets "nl.message.nodatamessage". But it then falls through into the availability, upcoming and pending logic that follows, and that logic probably reads game too. So the null case crashes in two places.

I'll guard the detail request with a null check. bindView still has to run before it, because gamesDao is created inside bindView. I'll also return early from the null branch so the no-data state is final. Ending the activity or throwing is not the answer, because the code already means to show a no-data screen. A test should open the fragment with no game argument and check three things: no exception, the play button gone, and the no-data text shown. It should also check that no detail request goes out.